The start test launches the app from the splash screen and reports what the main screen shows. The device has no location fix when it does this, so the run never reflects a real user in a supported city. The start should run with the device placed in the seeded city. Any toast or open dialog the main screen raises should also appear in the printed report, so the output shows everything a user would see.

Right now `start()` calls `AppHost.launch()`, waits, and moves on to the main activity. It prints the class name, the current tab of the `FragmentTabHost`, and the visible texts, then saves a screenshot to target/start.png. Nothing sets a last known GPS fix or a geocoder answer. So whatever the app does with location at startup runs against an empty device. The report would also miss a toast or dialog, because `visibleTexts` walks only the activity's decor view.

The other test classes are switching to a shared `AppHost.deviceAt(lat, lng, city, address)`, so I call that before `launch()`. That way I don't copy the LocationManager and Geocoder shadow setup again. I use 24.87, 118.68, "泉州市" and an address in 丰泽区, which I take to be the seeded city on the local server; I should check the seed to be sure. After the texts I print `ShadowToast.getTextOfLatestToast()` when a toast exists. I print the latest `ShadowDialog` only when it is not null and `isShowing()`, so a dialog that was already dismissed is not reported. I read the dialog's texts from its own window's decor view. The test stays a diagnostic printout with no new assertions.